The shared base screen that every screen extends gives subclasses too little to build on. The welcome page, and probably other screens, need to know whether they are in front. They need a mode value for how they present themselves, a place to lay out views once real sizes are known, and a way to go full screen. They also need to see and prefix their own request tags. Today each screen would repeat this by hand, or cannot do it at all because the request tag list is private. The base screen should offer these common pieces.

Right now BaseActivity registers itself with the bus in onCreate and keeps a private requestTags list, along with the loading dialog and its loadingTags. A subclass cannot read requestTags, so it cannot check whether an answer belongs to a request it started. It has no per-screen tag prefix, no way to know whether it is resumed, and no hook for layout work that depends on measured sizes. The welcome screen is the obvious consumer: it runs start-up work, it has a special presentation mode, and it has to tell its own answers apart from others.

I make requestTags protected rather than adding accessor methods, because subclasses will add to it and check against it directly. Next to it I add a tag prefix built from the class's simple name and a dash, so each screen's tags are distinct. I add an activityMode field, documented as 5 for the welcome page, and a hostActivity field that defaults to this, so a screen can point its dialogs at another screen. An isActive flag is set in onResume after super and cleared in onPause before super, so it is false for the whole of the pause. For layout I call a protected adjustLayout from onWindowFocusChanged when focus is gained. It returns false by default. Focus can come back many times, so overrides must be safe to run more than once. initWindowStyle sets FLAG_FULLSCREEN on the window. enterFullScreen hides the status and navigation bars with immersive sticky.

The subclasses that will use these still need a look, since a private field of the same name there would now hide the base field. A test should check that isActive follows resume and pause, that adjustLayout runs only when focus is gained, and that the tag prefix uses the subclass's name.